The haze adjustment panel's sliders are set up with the wrong range. The default value is handed to the seek bar where the maximum belongs, so each haze bar (red, green, blue, distance, slope) can end at the default and mark the maximum as the default. The panel's layout ids are also being renamed to match the other adjust panels, and this view must keep binding to the right widgets. Each bar should cover its configured minimum-to-maximum range with the correct default. The color and intensity tabs should keep showing and hiding their sections as before.

The haze container's `setupItem` works out a `FilterType` from which binding item it was given. The R, G and B items also get a transparent-to-channel-color gradient. It then looks up the config and, if one exists, resets the seek bar and calls `setSeekLength(config.minValue, config.defaultValue, config.maxValue, config.step)` before setting the current value and tagging the bar with the config. `onDelegateChanged` runs `setupItem` on all five items. `selectButton` shows one of two sections, the color one or the intensity one, and clears the selection on the other button. `initView` starts on the color tab.

The range bug is in the argument order. Other callers of the same seek bar API pass min, then max, then default, then step. The HSL panel does, and so do the vignette and white balance panels once they are fixed. So the seek bar's signature is probably (min, max, default, step). I still need to open the seek bar class and confirm it before relying on that. With the current order, every haze bar gets `defaultValue` as its upper bound and `maxValue` as its default. The only case where this goes unnoticed is when the two are equal. The HSV and shadow/highlight panels have the identical swap. Vignette and white balance pass `stepSize` and `currentUIValue` in the last two slots, which is a different mistake in the same call. All of these call sites should move to one order, so the fix goes in each caller. Changing the seek bar to accept the haze panel's order would break the callers that are already right.

The second part is the binding names. The layout ids in the adjust panels are being made consistent. There are shared `mainAdjustItem`, `secondaryAdjustItem` and `tertiaryAdjustItem` ids, plus panel-prefixed ones such as `hazeFirstItem` and `hsvFirstItem`. The generated binding properties change with them. I keep each filter tied to the same slider it drove before. Red goes on `mainAdjustItem`, green on `hazeFirstItem`, blue on `secondaryAdjustItem`, distance on `tertiaryAdjustItem` and slope on `hazeSecondItem`. The color tab button becomes `hazeFirstButton` and shows `hazeFirstLayout`, where it used to show `secondLayout`. The intensity button becomes `hazeSecondButton` and shows `hazeSecondLayout`, where it used to show `thirdLayout`. The `//HAZE_R`-style comments stay next to each branch, so the new names can still be read back to their filters.

This pairing is where a slip would be silent. If I swap two ids, it still compiles, but a slider drives the wrong filter or gets the wrong gradient. So I check each branch in `setupItem` and each call in `onDelegateChanged` against the renamed haze layout. I also check that each item still sits in the section its tab reveals. The null-config guard stays as it is. An item that matches no branch still falls through with `FILTER_NONE` and an empty color array.

Other files have to move together with this one. The haze layout XML has to carry the new ids, or the binding class won't have these properties. The HSV, HSL, shadow/highlight, vignette and white balance containers get the same argument-order fix or id rename. I should also search for other `setSeekLength` callers that still pass default before max.

A test should pin down three things. First, after `onDelegateChanged`, each haze bar's maximum equals its config's `maxValue` and its default equals `defaultValue`, using a config where the two differ. Second, each binding item's seek bar tag resolves to the expected `FilterType`. Third, selecting the first button shows only the first layout and clears the second button, and selecting the second does the opposite.